The redo button in the old game's stage screen breaks now that OldGame shares its board and win position with the main gameplay screen. Redo should still replay the move and finish the stage when the player's piece reaches the exit, as it did before.

The redo handler in UndoClickListener does several things. It puts the move back on game.undoStack and increments moveCount. If the move is piece 0 landing on OldGame.goalPosition, it completes the stage and shows completion. Then it refreshes the undo and redo buttons, invalidates game.boardView and updates movesText. OldGame now extends GamePlayActivity, which holds the static winPoint at (4, 2) and the gameView field. setUpScreen fills gameView, so goalPosition and boardView are probably no longer there to reference.

I will point the listener at OldGame.winPoint, which resolves to the inherited static, and at game.gameView. I will keep the plain x/y comparison. It behaves the same as the equals check in OldGame.onMove, so there is no need to restructure. The other renames, such as inputBlocked and oilCountView in HintClickListener, are handled elsewhere. A test should pin down two things. Redoing a winning move for piece 0 completes the stage. A non-winning redo calls updateProgress, and the button states reflect the stacks.